The login code passes around an AccountService instance, but everywhere it is named accountRequestManager. That name no longer matches the type and misleads anyone reading the login flow. We want the field, parameter and local names in the login callbacks and LoginManager to reflect the type. Login behaviour must stay exactly the same.

Today LoginManager creates a new AccountService and stores it in a local called accountRequestManager. It then hands that object to GoogleLoginCallback and TokenLoginCallback, which keep it in fields of the same name. SelectUserCallback reaches it through inspectCallback.callback.accountRequestManager. There it sets the guest login type on the cancel path and passes the object to authenticateAndFetchToken on both outcomes. The name no longer matches the type, so I am renaming it to accountService throughout.

This is purely a rename, so no logic moves. The guest type is still set before authenticateAndFetchToken, and the selectUserTime bookkeeping stays as it is. SelectUserCallback reads the field through GoogleLoginCallback, so it has to change in the same step as that class's field, or the build breaks. I also update the comment about signing keys so it does not name the old identifier. Other files that might touch these fields still need a check. No new test is needed beyond a clean compile and the existing login-flow tests passing unchanged.